Tapping a signature field in the open document does nothing today. Signing only starts when the host calls selectAnnot. A user should be able to tap an unsigned field to begin signing, and tap a signed field to get the verify option.

Today SignatureModule registers the renderer (the SignFlow) only as an annot event listener with the document manager. So SignFlow only reacts when something else selects a field, such as the host's selectAnnot. A touch on the page has no handler for widget annots, so a tap never selects the signature field. The fix is to make SignFlow also act as the handler for widgets (type 20) and register it with uiExtensionsManager.registerAnnotHandler next to the listener. It must be unregistered in unloadModule so a stale handler is not left behind. Reusing the same object keeps selection and the flow in one place, instead of adding a separate tap-detecting class.

For the edge case, getAnnotRect should return a hit rect only for signature widgets and an empty rect for other widgets, so other form fields are not claimed. The test should drive real taps through the window at the field's centre. It should sign the field, then tap again and check that verify reports valid.